When a row is tapped in a single-choice list box, the page is told about the choice twice: once right away and again when the dialog closes. The page should hear the chosen index exactly once. Closing without a choice should still report -2.

When a row's text view does not apply a highlight, the click path stores its index in `result`. If `webView` is set, it calls `replyListBox(result)` and then dismisses the dialog. The dismiss listener's single-list branch then calls `replyListBox(result)` again, so the page gets the same answer twice. The existing comment even describes this. One option is to drop the immediate reply and let the listener do all the answering. I would rather keep the reply at click time, because the choice should be reported as soon as it is made and before the dialog goes away. So I'll record in the adapter that a reply has already gone out, and have the listener skip its call when that is set.

Some details need care. The listener must clear the marker after checking it, so a later showing of the same adapter still replies. Dismissing with no row clicked must still send -2 through the listener. The multi-list branch stays as it is. The test should idle the main looper after dismissal, so the listener has really run. It should then assert that the recorded replies are exactly one `replyListBox[2]`.